Every GUI test class repeats the same code to launch a program's main window and find the showing frame, and to click a button reached by field name on the event thread. The copies are drifting. Tests should share one helper for each job so new tests stay short and consistent.

Right now each test's @Before calls Gui.onEdt with the program's main, then loops over Frame.getFrames() and keeps the last frame that is an instance of the expected class and is showing. Several classes also have a private press(String) that runs doClick on an AbstractButton fetched through Gui.field, each bound to a different owner (frame, panel, or a control panel). I'll put both patterns in Gui. The first becomes a generic start(Class<T>, Step) that keeps the same last-match loop and the isInstance and isShowing checks, returning null when nothing matches. The second becomes press(owner, fieldName), with the owner passed in, because the owner differs between classes.

Callers that also pull a panel off the frame now call Gui.field on the frame they get back. The press wrappers that walk through imageControllPanel can stay as one-line delegations. The unused Frame and AbstractButton imports in the tests go away. Since the existing suites already cover these paths, they should pass with no changes to what they assert.